The method that loads prayer-time days from the database is called getWishes, and the list it fills is called wishList. These names do not match what they hold: yesterday, today and the following days for the selected city. The mismatch makes MainActivity, the widget code and the notification scheduling confusing to read. Callers and comments should use names that say what the data is, and behaviour should stay exactly the same.

DatabaseHandler.getWishes(numberOfDays) clears a shared list, reads rows starting with yesterday, adjusts the Esha time outside Ramadan, and returns numberOfDays + 1 days. MainActivity calls it with 8 in three places: onCreate, after each geocoded location, and in reloadDatabase. The field comment on daysArray names it too. A method with "wishes" in its name that returns Day objects misleads anyone who reads the callers. I will rename it to getDays and the backing field to dayList. This is a pure rename. Every caller keeps its argument: MainActivity and FirstDay's city handler pass 8, the widget path passes 1 and takes index 1, and ScheduleNotifications passes 5. While I am in ScheduleNotifications, I will rename its DownloadFilesTask to ScheduleTask, because that task schedules alarms and downloads nothing.

I will not add a compatibility alias. An alias would keep the misleading name in use. The compiler finds any caller I miss, so a rename across the project is enough. The comments that mention getWishes, in Constants and in the daysArray doc, have to be updated as well. No behavioural test is needed beyond a clean build. Any existing test of the day count or the shared-list reuse should pass unchanged.